The map screen's tab fields and accessors have names that do not match what the tabs do. The five tabs are the "all", music, food, entertainment and market category filters, but they are called map, news, events, routes and info tabs. This misleads anyone reading the filter handling or the tests. The code, and the test that checks the tabs, should use the category names.

Today MapCanvas2 builds five TabButtons named mapTab, newsTab, eventsTab, routesTab and infoTab. Their images are the All, Music, Food, Entertainment and Shops buttons, and CategoryHandler maps each of them to a category filter string: the empty string, "музыка", "еда", "развлечения" and "маркет". The names hide that mapping. In the same spirit, the viewport marker and zoomButton are really a place selector and a close/exit button. I am renaming the fields and their static accessors to allTab, musicTab, foodTab, entertainmentTab and marketTab. I am not reordering or re-wiring anything, so tabs[0..4] and the filter strings stay as they are.

Every caller of the old accessors has to follow, including CategoryHandler, the listeners and this test. The radio-group test should pin the tab order in the array against the matching on-images (getAllButton through getShopsButton). Then a rename that swaps two tabs fails there rather than silently showing the wrong category.